The bus arrival dialog calls Volley and Firebase through short, unclear names such as n.b, n.a, s, a(...) and b() instead of those libraries' documented classes and methods. It is hard to read and maintain, and it does not line up with the public library APIs the rest of the app is moving to. I want the dialog to use the libraries' public names. Its behaviour must not change: arrival lookup, the arriving-notification toggle, the no-timing check and the scheduled-notification limit should all work exactly as they do today.

Right now the dialog imports com.a.a.n and com.a.a.s. It builds a BusStopRequest with a bare 0 as the method, an n.b<JSONObject> whose callback is a(JSONObject) and an n.a whose callback is a(s error). On the Firebase side it calls busRouteRef.a(...) and NotificationStore's notificationRef.a(...) with a ValueEventListener, and it checks dataSnapshot.b() and dataSnapshot.a(). None of these names says what it does. The logic around them is sound: the success path parses the next bus, and the error path unchecks notifyArrivingToggle and sets actionReady back to true.

The fix is to use Volley's public names throughout. That means Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Request.Method.GET in place of the literal 0. I take 0 to be the GET request in the current call. For Firebase, the registration becomes addListenerForSingleValueEvent, the route check becomes exists(), and the notification check becomes hasChildren(). I considered keeping the numeric method and only renaming the listeners, but a named constant states the intent and costs nothing.

The Firebase mapping is where I must be careful, because the two snapshot checks are not interchangeable. The route lookup asks whether the route node exists at all before building a BusStop from it. The notification lookup only compares getChildrenCount() against scheduledNotificationLimit when there are children, and otherwise allows the edit screen. If I swapped exists() and hasChildren(), a route node or notification node with a value but no children would go down the wrong branch. The registration also has to be the single-value form. A persistent listener would fire again on every later change to the notifications node and could reopen the edit flow or toggle state unexpectedly.

Other code has to agree with these names. BusStopRequest's constructor must accept Response.Listener and Response.ErrorListener, which still needs a look. The same renaming is needed in the other places that use these libraries: RouteMapFragment2's MarkerOptions calls, BusArrivalsFragment's fragment and GeoFire calls, and FavouriteBusesAdapter's Volley imports and field names. Otherwise the project will not build consistently. RouteMapFragment2 also switches to shared helpers such as BusStopRequest, BusArrivalParser and RequestManager, so the dialog's imports of those helpers need checking as well.

A test should confirm the following:
- The project compiles against the real Volley and Firebase artifacts.
- A failed arrival request leaves the toggle unchecked and actionReady true.
- A route whose weekday, Saturday and Sunday timings are all "-,-" shows the toast and does not proceed.
- A notification node at or above scheduledNotificationLimit children blocks the edit screen, while an empty node allows it.
- The notification listener runs only once per tap.